Two things go wrong around saving approval lines. After a save that goes through AP.U001, the request screen keeps showing its loading state even though the reply has arrived. When an existing line is edited and saved, the editor stays open, so the user never gets back to the line list with the line as it now stands. After editing, the editor should close and the list should show the updated approvers and the line's new name. The name typed in the editor's name field should be the name that gets saved.

In `ApprovalRequestViewModel.onSuccess`, the `BPAP_MBL_U001` case sets `reloadData` and then returns early, the same way L003 and C002 do. Only the cases that break out of the switch clear the loading flag, so the U001 reply never ends the loading. I change that case to break. The reload still fires and the loading ends as well. L003 and C002 keep their early returns, and I narrow the doc comment so it names only those two.

For editing, `SaveApprovalClickListener` already reloads the document when `activity.isNew` is false. Nothing marks that reload as the result of a save, so the activity can't tell it should finish and hand the line back. I add a `pendingSave` flag that is set just before `loadDocument(paperSeqNo)`. When the reload lands, the editor can finish with a result, and the selection screen can refresh its approver lists and line names from it. New documents keep their current path. I still need to look at where the reload result is observed and make sure it clears `pendingSave`, so an ordinary reload later doesn't close the editor. I could have put the finish straight after the save call, but then the screen would close before the server confirms the save, and the list could show stale approvers.

The tests need to pin down several things. In the create flow, `mHandleLoading` must settle to false after AP.U001 replies. In the edit flow, `nameEdit` must be hidden until `nameCheckBox` is clicked, and the test clicks the box instead of calling `setChecked`, so the real listener runs. The typed name, "Sales trips 2027", must reach `APPRLINE_NM` on the server together with the new reference approver. Finally the editor must finish, and after its result is delivered to the select screen, `approverLists.get(0)` must hold two approvers, the second being jung06, and the first line in `getLineList()` must carry the new name.